In TimeFragment, the method that sets the hour and minute wheels to the current time holds its values in badly named locals. The padded hour string is called `minute` and the padded minute string is called `second`. Readers can easily mix up the two wheels. The names should say what each value holds, and the wheels must behave exactly as they do now.

The method reads HOUR_OF_DAY from the calendar and zero-pads it with "%02d". It finds that string's position in the list built from hourStr and sets mCalenderHour to that index. It then does the same for MINUTE with minutesStr and mCalenderMinute. The logic is right, but the padded hour sits in a variable named `minute` and the padded minute in one named `second`. Each name is one unit off from its value. That makes the hour_index and minute_index lookups look as if they query the wrong list.

I'll rename the two locals to `hourText` and `minuteText`. That matches the `hour` and `minutes` ints they come from. I'm leaving hour_list, minutes_list and the index variables alone to keep this a pure rename, though their snake_case is inconsistent. Nothing outside the method refers to these locals, so no other code has to change. This is a behaviour-neutral rename. If a test exists, it should still confirm that both wheels land on the zero-padded current hour and minute. It should also confirm that indexOf returning -1 for an unmatched value is passed through unchanged.